The coupon list on the "My Coupons" screen misbehaves across refreshes and failures. Pull-to-refresh or repeated loads can leave older loads still delivering results into the screen, and they keep running after the view is gone. A refresh that comes back empty leaves the old coupons in the list and the spinner still turning. When loading the next page fails, pagination gets stuck, and the page counter runs ahead of what was actually loaded. I want refreshes to replace the list cleanly, empty results to clear it, and a failed next page to be retryable.

Today `loadCoupons()` builds a fresh flow from `createCouponsFlow()` and launches it in the fragment's own `lifecycleScope`, with no handle kept. Each call adds another collector. Old collectors are never cancelled, so on refresh or after paging, several flows can feed `handleCouponsState` at once and step on each other's state. Because the scope is the fragment's, they also outlive the view, which is why the `onDestroyView` comment warns about emissions after the view is gone.

I'll store the launch result in a `Job` field, cancel the previous job before starting a new one, and launch in `viewLifecycleOwner.lifecycleScope`. Making the fragment scope outlast everything and deduplicating by state would be the other route, but cancelling is simpler, and tying coupons to the view lifecycle matches their purpose. The points flow still uses the fragment scope, so I'll narrow the `onDestroyView` comment to say only that flow is the reason for `binding?`.

In the success branch, `currentPage == 1` decides whether `totalPages` is recalculated and whether the empty state is shown. During a refresh, `currentPage` may still point at a later page, though. If `isRefreshing` is set, I'll reset `currentPage` to 1 so the page count is recalculated. When the first page is empty, the branch today only swaps visibility. It leaves stale items in the adapter and never stops the swipe indicator. I'll submit an empty list and set `swipeRefreshLayout.isRefreshing` to false there. I still need to check whether the `isRefreshing` flag itself is cleared on this path elsewhere.

On `Failure`, `isLoadingNextPage` is never reset. The scroll listener probably won't ask for more pages again, and `currentPage` was presumably already incremented. I'll capture whether a next-page load was in progress before touching the UI, then clear the flag and step `currentPage` back by one when it was. The capture happens first so the later branch logic doesn't mix it up. A test should cover several things: a refresh cancels the earlier collector, an empty refresh clears the adapter and the spinner, and `totalPages` is recomputed after refreshing from a later page. It should also check that a failed page two leaves `currentPage` at 1 with `isLoadingNextPage` false, so the next scroll retries page two.